The assistant screen drives its voice-line and loading animations, and the chat list's item animator, through single-letter method calls (d(), b(), a(0L)) whose meaning is unclear. They probably do not match the public API of the animation and RecyclerView libraries the project now builds against, so the screen may not compile. Anyone reading it also has to guess what each call does. The wanted outcome: the screen behaves exactly as before, with animations starting when listening or loading and stopping on every error, finish and exit path, written against the libraries' documented methods.

AssistantActivity has three animated views: voiceLine1, voiceLine2 and loadingAnim. In many places, including the handler's error branches, the msg.what == 18 branch, the non-TTS answer path, the weather and open_app answers, onBackPressed, the permission-denied exits, showSpeechState, the click handler and the error-state reset, the code either starts them with b() or stops them with d(). It usually pairs the stop with setVisibility(View.GONE). The chat list setup also calls chatList.getItemAnimator().a(0L). These names are opaque. The animation views are probably LottieAnimationView, and the call sites line up with that library's cancelAnimation and playAnimation. Meanwhile a(0L) on an ItemAnimator lines up with one of its duration setters. The rest of the project is being moved to library and internal names that actually exist: one Kotlin activity in another module switches to FragmentPageAdapter, a relocated JsonUtils, ChatApi.getRecentChats and an onFailure callback. So this screen has to stop relying on method names that probably are not there.

What I need to settle is which real method each call stands for. The d() calls always come right before or after a view is hidden, before finish(), or on the back and destroy-like paths. That is a stop, and cancelAnimation fits better than pauseAnimation, because nothing ever resumes from where it left off. Each start goes through b() after the view is made visible, so that becomes playAnimation. For the item animator, chatAdapter is refreshed with notifyDataSetChanged while answers stream in. A zero duration there only makes sense as a way to suppress the cross-fade flash on changed items, so I am mapping it to setChangeDuration(0L). The add, remove and move durations stay at their defaults, which I believe matches the current behaviour, but the other setters are the candidates to check if I have picked the wrong one.

I am doing this as a plain one-for-one rename. I could fold the repeated "cancel all three, hide them, show listenIcon" block into a helper, since it appears many times. But that would mix a behavioural-equivalence fix with a refactor. Some blocks also differ subtly: a few leave loadingAnim alone, a few cancel without hiding, and the open_app branch cancels in a different order. Keeping every call site, along with its order relative to setVisibility, keeps the change reviewable.

Edge cases: cancelAnimation is called on views that may never have started, for example loadingAnim on the permission-denied exits. In Lottie that should be a no-op, though it is worth a quick check. In the voiceLine2.isShown() toggles, the order of visibility change and cancel/play stays as it is. The Log tags and messages are left alone.

Other files move to the renamed APIs as well. Any other screen that calls the same single-letter methods on animation views or item animators probably needs the same treatment. I should search the module for remaining d(), b() or a(long) calls on those types before building.

A test should cover these points. After onClick on iv_listen_icon, voiceLine1 is visible and animating. showSpeechState leaves loadingAnim visible and animating, with both voice lines gone and not animating. Every error path, whether an "ERROR" result, msg.what 18 or showErrorState, ends with all three views stopped, and every one except the answerReady "ERROR" branch, which returns without touching it, leaves listenIcon visible. Finally, the chat list's item animator reports a change duration of zero.